Lambdas and callbacks across the codebase return the Kotlin unit value through several different spellings. In this file it is Unit.a. Elsewhere it is yu3.a, UnitValue.INSTANCE, or a kotlin.Unit variable assigned from UnitValue.INSTANCE. The mix makes it hard to see that these are all the same "nothing to return" result, and it ties callers to unclear aliases. I want every such return to use the standard Kotlin Unit singleton. The multi-branch callback's behaviour should stay exactly as it is.

MultiActionCallback dispatches on a case index. Each branch does its own work: filling a lazy column or row with items, toggling a dialog through showDialog, or launching a flow collection through AnimationUtils.launch. Each branch then sets result to Unit.a and breaks. The branches already agree on a single result value, so the only problem is how that value is spelled. Unit.a is an unclear field name that does not match the kotlin.Unit.INSTANCE singleton used across Kotlin interop. Other classes reach the same value through yu3.a or UnitValue.INSTANCE.

I'll replace every Unit.a assignment in this file with Unit.INSTANCE. That covers the branches for cases 0, 1, 2, 3 and 5 and the default branch. Case 4 does not appear in the hunks, so I need to check whether it assigns result the same way. I'm not adding a shared local variable for the unit value, even though some neighbouring classes do that. A direct assignment in each branch keeps the change small and mechanical. I also need to confirm that Unit here resolves to kotlin.Unit. If the file has no import for it, or imports a different Unit, I'll add the import the way the other files do, so that Unit.INSTANCE is the Kotlin singleton and not some local class.

The same rewrite has to go through the other classes that return yu3.a or UnitValue.INSTANCE, such as ReaderBookResetAction, LaunchAction and BookItemLambda. Each of those needs the kotlin.Unit import. Where a variable was declared with the UnitValue type, its declared type becomes Unit. Once nothing references the old aliases, they can probably go, but that needs a search first. A test should pin down that each case still performs its side effect and that invoke returns an object identical to kotlin.Unit.INSTANCE, so that callers comparing by reference keep working.